Saving on the qualification-image screen doesn't work end to end. The user can add photos to the album, delete photos, and press save. But nothing takes the locally added photos to the server, keeps the ones already uploaded, and stores the resulting list as the user's album. We need save to upload each new photo in order and leave server images as they are. It should then store the full list and refresh the user's record. A failed upload should stop the save and tell the user, rather than storing a partial album.

The view model already runs a batch image upload for other screens. It builds a flowable, subscribes through ImagesResultConsumer and ImagesErrorConsumer, and exposes state through LiveData fields such as finishLiveData, toastLiveData, failLiveData and userLiveData. The activity is being rewired to observe exactly those fields. Nothing here walks the album's pendingImages, tells new local files apart from images already on the server, and then calls setqsimgs. So the activity has nothing to call for its save.

I'll add a sequential upload driven by an index field, uploadIndex. Each step looks at pendingImages at that index. A path outside UrlConfig.getBaseDirectory() is already a server URL, so I record it as is. A local path goes through GeiliApi.getInstance().uploadImage. On success, a helper appends the URL to the comma-separated uploadedImageUrls, appends the file name to uploadedNames only when one comes back, bumps the index and recurses. Once the index reaches the list's size, I post the joined URLs as imgs to setqsimgs. On success I clear the loading state, hand the session back on userLiveData and call retryRequest to reload. On error I clear loading and toast getErrorMessage.

I could fold everything into one zipped Rx stream. But the upload API is callback-based through UploadListener, and a mix of kept and new images would make that awkward. Chaining one image at a time keeps the order of uploadedImageUrls the same as the album's order. It also means a failure stops further uploads.

On onUploadFailure I store the name in lastError, dismiss loading and post R.string.fail_upload on failLiveData, which the activity now shows through showMsg. Because uploadIndex is not reset inside upload, a second call carries on from the image that failed. So the caller probably has to reset uploadIndex, uploadedImageUrls and uploadedNames before starting a fresh save. That needs a look in the activity, along with setting userId, which this method doesn't read; the id argument is only passed along. An empty album goes straight to setqsimgs with whatever uploadedImageUrls holds.

Tests should check four things. The order of the saved URLs should match the album. Server URLs should pass through without an upload. A failure partway should leave no setqsimgs call, post the fail message and leave uploadIndex on the failed image. A successful save should post on finishLiveData and userLiveData.